The withdraw screen holder imports AnalyticsTracker, StateHolder and Intrinsics from packages where those classes don't live, or that are inconsistent with the rest of the codebase. The file should resolve against the actual locations so the module compiles and shares the same classes as other screens.

Right now this holder pulls AnalyticsTracker from app.tracking, StateHolder from app.profile.callback, and Intrinsics from a package named "of". The "of" name is unclear, and it does not match the real Kotlin runtime class. Across many sibling files, the same classes appear under several inconsistent package names. Intrinsics shows up under runtime, app.lang, intrinsics and kotlinsupport, and AppContextHolder under app.context, appcontext and am. They are being unified onto kotlin.jvm.internal.Intrinsics, analytics.AnalyticsTracker and app.util4.AppContextHolder. This file has to follow, or it will reference types that no longer exist at the old paths.

The fix is to repoint the imports. I am not adding shims or aliases in the old packages, which would just keep the duplication alive. StateHolder sits next to ResumableScreen in app.jobdetail12, which is already imported here. I still need to confirm it is the same interface the listeners expect. The proof is a clean compile, plus the withdraw flow firing the same analytics calls as before.